The push message list screen does not show push messages. It asks the server for the customer's points list and tries to display that instead, so anything that arrived through the GeTui push service never shows up there. I want the screen to list the push messages this phone has actually received and stored. All of them should come in on the first load, and loading more should bring nothing further. When no message has been received yet, the list should be empty rather than stuck loading. Customers use this screen to reread notifications they may have dismissed.

Right now `getLvData(page)` builds a map of `pageNo`, `listScale` and `cstmNo` and posts it to `AppStatus.getMyPointList` through `RequestDatas`. On success it checks `resultType` against `AppStatus.resultSuc`, pulls `resultInfo.pllist` out of the reply, and hands it to `setLvData` only if it is non-empty. It resets `loadingOr` and stops the `XListView` refresh and load-more on both the success and the failure paths. So the list is fed from the points endpoint, which has nothing to do with push messages. That is the root of the problem.

The messages already live on the device. `GeTuiIntentService` keeps each received payload in `MyShared` under the key "payload", with entries joined by "&;%". I could add a server endpoint for message history, but nothing in this screen suggests one exists. The local store already holds exactly what the user received. So I read that string, swap the separators for commas, and wrap it in brackets so `setLvData` gets a JSON array that Gson can turn into `Bean_Message` items. This only works if every stored payload is itself a JSON object with the fields `Bean_Message` expects. I still need to check how the service writes them. The result goes into the `payload` field, and I need to make sure that field is declared on the activity.

Paging has no real meaning for a local string, so everything goes out on page 1. Any later page, or an empty store, calls `setLvData("")`. That is a deliberate change from the old flow, where an empty `pllist` skipped `setLvData` entirely. As the old comment notes, that meant neither the page rollback nor the load-more disabling happened. Calling it with an empty string should now roll the page back and turn off load-more, which is what I want. I still need to confirm that `setLvData` handles "" that way and does not throw on it. Resetting `loadingOr` and stopping refresh and load-more still happens on every call, so the list can't stay in its loading state. The network, JSON and logging imports (`HashMap`, `Map`, `JSONObject`, `NBSJSONObjectInstrumentation`, `RequestDatas`, `MyRequestInter`, `AppStatus`, `L`) become unused and go, and `MyShared` comes in.

A test should put two payloads joined by "&;%" into `MyShared`, open the activity, and check that the list shows both messages. It should then trigger load-more and check that the count stays the same. A third case starts with no stored payload and expects an empty list, with refresh and load-more both stopped.